The message screen's view model no longer builds against the current bean classes and libraries. The message count response now exposes `Success` and `Data` rather than the lowercase names. The message list type also allows null items that never occur. The module should compile again and keep working.

Today `MessageViewModel` reads `data?.success` and `data?.data` from `MessageCount` inside `onParsed`. Other parts of the project are moving to capitalized `Success`/`Data` accessors on these response beans, so those lowercase reads probably no longer resolve. I switch them to `Success`/`Data` and leave the branch unchanged. A true `Success` posts the count list, and anything else, including a null response, posts null. I also narrow `messageItems` and the return type of `loadMessages` from `List<MessageItemBean?>?` to `List<MessageItemBean>?`.

The outer list stays nullable, because a failed load is still signalled by null. That narrower type has to match whatever list type the parser hands back. Every observer of `loadMessages` also needs a look, since code that handles null elements may now warn or stop compiling. A test should pin two cases. A successful count response sets `messageCount` to its `Data`, and an unsuccessful one sets it to null.